The world report details screen no longer builds against the current helper types. The object that pairs loaded collaterals with portfolio contacts implements an in-house two-argument function interface that the reactive pipeline there probably does not accept. The code that reads the paired result also uses property-style access that does not resolve against the pair type. The screen should build again and behave as before: the overview tab shows the matching main file, a collaterals tab appears when files exist, and a contacts tab appears when contacts exist.

ActivityGPortWorldReportDetails loads collateral files and portfolio contacts and combines them through CollateralsAndContactsCombiner into a Couple. The subscriber then builds the tabs. The overview fragment gets item.content, item.imageId and the first collateral whose id equals item.mainFileId, or null. A collaterals tab is added only when the first list is not null or empty. A contacts tab, mapping each contact through TeamMemberCustom.fromContact with an empty second argument, is added only when the second list is not null or empty.

The combiner implements unnamed.BinaryFunction2. Since the rest of the file already imports io.reactivex.functions.Function, the pairing is probably an RxJava zip, and RxJava expects its own BiFunction. I will have the combiner implement io.reactivex.functions.BiFunction with the same type arguments and keep its existing apply(t1, t2) override. I could instead write an adapter around BinaryFunction2, but that adds a layer for no gain. Both interfaces are applied the same way, so switching is simpler. The unused BinaryFunction2 import goes, and the BiFunction import comes in beside Function.

The result is read as response.firstValue and response.secondValue. Those probably do not resolve as Kotlin properties on Couple, most likely because it declares its accessors as functions, so I will call getFirstValue() and getSecondValue() explicitly. This happens in five places: the main-file lookup, the collaterals check and the list passed to ExternalFilesListFragment.newInstance, the contacts check, and the contacts mapping. The isNullOrEmpty guards stay, so null or empty lists still skip their tabs. Tab positions still shift with the data, as the existing comments note. Other call sites of Couple or BinaryFunction2 elsewhere in the project may need the same treatment, and I still need to check them.

A test should check the behaviour, not the types. With both lists non-empty there should be three tabs in order: overview, collaterals, contacts. With either list empty that tab should be absent. The overview should receive the collateral whose id matches mainFileId, and null when mainFileId is null or nothing matches. The combiner's apply should return a Couple holding its two inputs in order.